When submitting a progress entry in AddProSpeedActivity fails, through a request timeout, a network error, or a server response that is not a success, the submit button stays dead. The user sees "请求超时，请重新上传" or the server message, but cannot retry without leaving the screen. Retrying should work after any failure.

The submit flow in AddProSpeedActivity probably unhooks or replaces the click listener on addSpeedTv when upload starts, to block double submission. That code still needs a look. Only success calls finish(). The three failure paths do not: the observer's onError, the non-success branch that shows response.getMsg(), and the timeout runnable that shows the timeout toast and dismisses ProgressUtils. None of them puts the listener back, so the button stays inert.

The smallest fix is to reattach addSpeedTv's listener in each failure branch by delegating to the activity's own onClick(v). That way the retry goes through the same dispatch as the first tap. I'd rather do this than restructure the guard, since I don't yet know exactly how the listener gets cleared. One edge case is that the timeout runnable and onError could both fire. Reattaching twice is harmless. A test should simulate each failure, then check that tapping addSpeedTv submits again.